Downloaded game APKs are still written to a shared external-storage game folder. On current Android versions that shared location is often not writable or readable by the app, so APK downloads fail or the installer cannot find the finished file. The other downloader and the JavaScript install helper are moving to the app's own files area. APK downloads here should land in the same app-private GameApk folder, so that the "already downloaded / still downloading" checks and the install step all look in one place and work on modern devices.

In this downloader the APK branch uses SDCARD_GAME in three places. When the target file is created, it makes sure that directory exists and opens name+suffix+tmpSuffix there. On success it renames the temporary file to its final name in that directory. On failure it deletes the temporary file from it. Every other suffix (zip, 3gp/mp4, jpg/png) goes to its own SDCARD_* folder, and I am not touching those.

The problem is that the APK now lives somewhere the rest of the app will stop looking. The install helper is switching its existence checks for the finished APK and for the ".tmp" in-progress marker to context.getFilesDir() + "/GameApk/". The other DownLoadFile is switching too. If this class keeps writing to SDCARD_GAME, the helper never sees the file. The user gets asked to download again each time, and the "still downloading" prompt never appears. So all three APK paths here must point at the same app-private directory, built as context.getFilesDir() + "/GameApk/", exactly as the other files build it. The create, rename and delete steps have to agree to the character, or the rename and cleanup will miss the file.

I could add a new constant alongside SDCARD_GAME. But this path depends on the runtime Context, so it cannot be a compile-time constant in the interface. Writing the expression inline matches the sibling code. SDCARD_GAME may end up unused in this class, and I'll check whether anything else still depends on it. I'll also update the comment on SUFFIX_APK so it names the new location.

Edge cases: APKs already sitting in the old shared folder will no longer be found and will be downloaded again, which I accept. Installing from the files directory probably needs a content URI. The FileProvider import in the helper suggests that is being handled, but the provider's path configuration still needs a look so that it covers GameApk. A test should confirm four things. A finished APK download ends up as filesDir/GameApk/<name>.apk. The temporary file is removed after the rename. A failed download leaves no temporary file behind. The helper's existence check finds the downloaded file and does not offer to download it again.